The loop in AppControllerImpl that loads third-party SDKs from the app config stores the configured class names in a variable called `temp`. That name says nothing about what the array holds, so the code is hard to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

On the thread that calls Looper.prepare, the code reads `threadSDKNames` from `RuntimeData.getInstance().getAppConfig()` into a local array. If the array is not null, it loops over it. For each name it calls `Class.forName` and `newInstance`, and it keeps the instances that are `IThirdSDK`. Failures are skipped, as the comment explains. The only problem is the local name `temp`, which hides that these are SDK class names. I'm renaming it to `sdkNames`, which matches the config field. Related cleanups elsewhere rename similarly vague locals: `pn`, `its` and `txt_count1` become `account`, `launchIntent` and `txt_money`.

This is a pure rename. I keep the null check, the index loop and the reflection calls exactly as they are. I'm not turning it into a for-each loop or changing the raw `Class` type, so the diff stays behaviour-neutral. The variable is local to this block, so there are no other references to update. No new test is needed. Existing behaviour is what should hold: a null array loads nothing, and non-`IThirdSDK` instances or names that fail to load are dropped.